Callers that check whether a network error carries a specific server error code go through several inconsistent entry points. The coupon helpers call a bare `NetworkErrors.a`, others call `NetworkErrors.hasErrorCode`, and the location check uses `ErrorCodes.matches`. One clearly named helper for server error codes should be used everywhere, so the checks read the same and are easy to find.

Right now `isCouponNotFound`, `isCouponAlreadyRedeemed` and `isCouponExpired` each assert the receiver is non-null. Each then delegates to `NetworkErrors.a` with a literal name. That name says nothing about what it checks. Elsewhere the same question, whether this Throwable has server error code X, goes through `NetworkErrors.hasErrorCode` or `ErrorCodes.matches`, and `isNetworkError` also sits on `NetworkErrors`. I want all of these to go through `NetworkErrorExtensionsKt`, with `hasServerErrorCode(name, error)` for code checks and `isNetworkError` for connectivity. I'm switching these coupon helpers rather than giving the old `a` a better name locally, so there is one name for one concept.

Behaviour should stay identical. The argument order (code first, then the throwable) is the same in every call. The error name strings such as "CouponNotFound" stay exactly as written, and so do the null checks. I'll update the comment that mentions `NetworkErrors.a`. The account, checkout, analytics, location and splash callers need the same import swap. The remaining callers and any leftover uses of the old classes still need a look. A test should confirm that each coupon helper returns true only for its own code, and that callers relying on first-match ordering still map errors the same way.